The Rx chains in this reward fragment are written with short, unclear method and type names (p0, g, c, i2, G5, Schedulers.d(), z_2.j3, z_2.c2). This makes loading the reward list and placing a pay order hard to read, review and change. They should use the standard RxJava operators and types, named the same way as the other fragments being cleaned up. Behaviour must stay exactly the same: the same threads, lifecycle binding, error handling and the same "获取订单信息失败" failure message.

Right now loadRewardList takes FmApi.getReward and passes SchedulerUtils.mainThread() into p0. It passes RxLifecycleUtils.bindLifecycle(this) into g, then calls c with onRewardListLoaded and onRewardListError. The pay path takes payConsultRoom and sends each response through i2 with parseOrderResponse. It then calls G5(Schedulers.d()) and the same p0/g/c tail, ending in launchPay or onPayError. parseOrderResponse wraps the data with z_2.j3 or returns z_2.c2 with a PayException. I can read what each call means from its arguments. p0 takes a transformer, so it is compose. g takes the lifecycle converter, so it is as. c with two consumers is subscribe. i2 with a function that returns a source is flatMap. G5 with a scheduler is subscribeOn, and d() is probably io(). j3 and c2 are Observable.just and Observable.error. The sibling fragments are getting the same renames, so this file should match them.

I am keeping this a pure renaming. The code might seem to invite a rework, such as moving the success check into a filter or map, or changing the stream type. I won't do that: a rework would change how errors flow. The current flatMap shape is what guarantees launchPay only ever gets usable order data. The parseOrderResponse return type is still e0_2. The other files moved that type to ObservableSource, so I need to check whether it still resolves here or also needs to change. The import of z_2 becomes Observable.

The ordering has to stay as it is: subscribeOn the io scheduler before composing onto the main thread, so the handlers that touch views still run on the main thread. Tests should cover four things. A reward list result or error reaches the right handler on the main thread. A non-success order response reaches onPayError as a PayException carrying the same message. A successful order calls launchPay with the parsed data. Both subscriptions are disposed when the fragment's lifecycle ends.